The guide tests move the app clock a fixed 4.5 s and then expect the guide, or on a second start the account screen, to be on top. If the splash takes slightly longer, they fail even though the app works. They should wait for the screen instead.

Today firstRunShowsTheGuideOnce calls advance(4500) after the first-run splash and assumes GuideFragment is on top. It then asserts that with assertNotNull. After the second SplashActivity starts it advances another 4500 and asserts that AccountFragment is on top and GuideFragment is not. Both pauses guess at how long the splash timers run. Any lengthening of the countdown or delay in message posting turns them into false failures. I also want this file to match how SplashTest and ReloginTest now wait.

The plan is to poll in steps with advanceUntil, which AccountTestBase is gaining. It advances 100 ms at a time, allows at most 30 s of app time, and throws "timed out waiting for …" if the condition never holds. The conditions are top(activity, GuideFragment.class) != null and top(again, AccountFragment.class) != null. Once those are met, the old assertNotNull checks are redundant. The assertNull on GuideFragment for the second start stays, because that is what proves the guide shows only once.